Buttons wrapped in the special ripple theme, such as the primary and drawer buttons, do not ripple black. Those buttons are Material 3 components, but the theme sets its ripple through the Material (M2) ripple configuration, which they ignore. The special theme should give its black ripple to the Material 3 buttons inside it.

SoundPlusSpecialRippleTheme builds its RippleConfiguration in soundPlusSpecialRippleThemeRippleConfiguration() and provides it through LocalRippleConfiguration. Both come from androidx.compose.material, so the value lands in the M2 composition local. Material 3 buttons probably read the separate local in androidx.compose.material3 and so get the default ripple. The simplest fix is to import RippleConfiguration and LocalRippleConfiguration from material3 and opt in with ExperimentalMaterial3Api instead of ExperimentalMaterialApi. The RippleAlpha import from material.ripple can stay, since the material3 RippleConfiguration probably takes the same RippleAlpha type. I should still check that no M2 components inside this theme depend on the old local, because after the switch they would lose the custom ripple.

A test should render SoundPlusTheme with SoundPlusSpecialRippleTheme nested inside. It should read the material3 LocalRippleConfiguration.current and assert that its color is Color.Black. Running the test inside the app theme does not cover the rule that nested calls take their defaults from the enclosing locals. A Robolectric test with a ComponentActivity and an empty compose rule is enough for this.